The sound settings test finds the native library by reading the android.app.lib_name meta-data from the app manifest through Robolectric's package manager. That ties a plain storage check to manifest details. It should load the wewars library directly and keep checking the same settings behaviour.

Right now soundSettingsAreKeptInTheUserDataOfTheNativeLibrary gets the Robolectric application and asks its PackageManager for the ApplicationInfo with GET_META_DATA. It then passes the android.app.lib_name string to System.loadLibrary, copying the way the comment says MainTabActivity loads it. The other files changing with this probably move the app away from that meta-data, or stop MainTabActivity reading it. If so, the lookup returns null and the test fails before it reaches SoundManager at all. Even without that, a Robolectric manifest lookup is extra setup for a test whose real subject is UserData and SoundManager.

I call System.loadLibrary("wewars") directly instead. That means the Context, ApplicationInfo, PackageManager and RuntimeEnvironment imports go, and so does the throws Exception clause. I still need to check that the library name matches the one the build produces, and that MainTabActivity loads that same name. The assertions stay as they are: once setAllEnabled(false) is called, the settings must be read back from the native UserData.